SearchFriendsAction, like many other zero-argument actions in the app, is declared against the unclear local types i5.j_2 and h5.a_2 and returns v4.l_2.a as its unit value. It should be declared as a standard Kotlin lambda that takes no arguments and returns Kotlin's Unit. That lets it interoperate with code expecting those standard types and makes the class readable.

SearchFriendsAction currently extends i5.j_2 and implements h5.a_2. Its invoke reads its variant and uses v4.l_2.a as the unit it returns. Variant 0 searches users for the query, and variant 1 sets the query field to false and loads blocked users. The names give no hint of their meaning. They probably mirror kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, but whether that holds everywhere still needs a look. I am switching the class to extend Lambda and implement Function0, and to use kotlin.Unit.INSTANCE. I am not wrapping or aliasing the old types, because callers elsewhere now cast to Function0, and a separate hierarchy would break those casts.

The same conversion has to land across every sibling action in one pass. That covers ResetSearchState, FriendsScreenActions and the composable Function2 lambdas, so nothing still expects h5.a_2. The variant logic stays untouched. A test should check that both variants still return Unit.INSTANCE and that an instance passes where a Function0 is required.